The reply-list adapter (CIReplyListAdapter) still imports LoginChecker, LoginHelper and UserInfo from the old helper and user.info locations in the helper library. These classes now live in consolidated shared packages. The adapter should point at the current homes so it builds consistently with the rest of the app.

Right now CIReplyListAdapter pulls LoginChecker and LoginHelper from com.dratetia.support.clchelunhelper.helper and UserInfo from com.dratetia.support.clchelunhelper.user.info. Elsewhere the same classes are scattered across other packages: util, utils, bean.user, clcommunity.model, clvideolist.model and clvideolist.helper. The project is converging on one location for each. LoginChecker goes to cn.branonex.dratetia.ui.account.login, UserInfo to cn.branonex.dratetia.model, and LoginHelper to com.dratetia.support.clchelunhelper.utils. Sibling files (providers, view models, the clvideolist adapters, AdminHelper) are being moved the same way, so this adapter has to follow. Otherwise it references packages that are going away.

I only change the import lines. The class body should keep compiling as long as the relocated types keep the same members. That needs a look, especially LoginChecker's callback interface and whatever UserInfo fields the adapter reads. There is no behaviour to test beyond the module compiling. Delete and reply flows that go through the login check are worth a quick manual pass.